The pay-success dialog still depends on older wallet view-model plumbing. It obtains its view model through a custom delegate, observes an older theme property and reads button-specific colour fields. Other wallet screens and dialogs are moving to WalletViewModel2 with a single theme shape that exposes a primary and a minor colour. This dialog should follow the same convention: its positive button and success icon tint from the theme's primary colour, and the button text uses the minor colour. Theming then stays consistent across the wallet UI.

Right now PaySuccessDialogFragment gets WalletViewModel2 through webActivityViewModels() and observes viewModel.theme. When a theme arrives, it parses theme.color.buttonColor to tint the positive button background and the check icon. It parses buttonTextColor for the button text. Before any theme shows up, the icon is loaded through an iconView.loadImage extension and given a black_800 filter. The sibling dialogs (TwoButton, Action, Error, PayFail), WelcomeFragment and RestrictedTitleBinder are all moving to themeData with primaryColor/minorColor. If this one stays on the old names, the theme shape is split in two and this dialog probably stops compiling.

I'll switch the delegate to the standard activityViewModels(), as TwoButtonDialogFragment does, so the dialog shares the hosting activity's WalletViewModel2. I'll observe themeData and map buttonColor to primaryColor and buttonTextColor to minorColor. The icon call becomes loadGif(iconView, context, ...) with the same drawable, placeholder and last argument. That helper's signature and behaviour still need a look, since I'm assuming it loads the same resources as before.

Edge cases stay as they are. A null theme leaves the neutral tint in place. A malformed colour string still makes Color.parseColor throw. Observation stays tied to viewLifecycleOwner. A test should confirm three things: the dialog resolves the same view model instance as its activity, a theme emission tints the button background and the icon with primaryColor and the text with minorColor, and with no theme the icon keeps the black_800 filter.